The offline banner's binding type is being renamed across the app, and screens that include the banner still refer to it by its old name. The refill manual-entry screen's binding needs to expose its offline banner under the new banner binding type, the same as the other screens that include it. Otherwise it will not compile against the renamed banner binding.

RefillManualEntryBinding holds the included offline banner as a ContainerOfflineBannerBinding. It takes one in its private constructor and builds it in bind() by calling ContainerOfflineBannerBinding.bind on the view found under the banner's container id. The banner's own binding class is now generated as ViewOfflineBannerBinding, probably because its layout was renamed. Every screen that includes the banner has to follow. ManageNotificationsBinding, ShoppingCartBinding, BillingBinding, PatientLinkEnterRxNumberBinding and UpdatePharmacyProfileInsuranceBinding are getting the same swap. The insurance one also moves profilesView to ProfileSelectedItemsBinding, and other files probably still need a look.

I only change the type in three places: the offlineBanner field, the constructor parameter, and the local in bind(). I keep the field name offlineBanner and the container id lookup as they are, so callers that use binding.offlineBanner keep working. Nothing about lookup order or error reporting should change. The existing comment still holds: a missing child inside the banner makes the nested bind throw with the inner id, not the container's. A test should inflate the refill manual-entry layout, bind it, and check that offlineBanner is a ViewOfflineBannerBinding whose root is the included banner view.